The contact lists (emails, phones, websites) are told which list they are through bare integers 0, 1 and 2. The adapter hides the primary badge when the type is 2. These magic numbers are easy to mix up between the caller and the adapter. I want them replaced with named, shared values so the meaning is obvious, with no change in behavior.

Right now `ConnectAdapter` takes an int `type`, and `getView` shows the `primary` badge on row 0 unless `type != 2` fails. `CustomPagerAdapter` builds three adapters with the literals 0, 1 and 2, and a comment explains which is which. The adapter's class comment also says "unless type is 2". The only thing tying these together is convention. If anyone renumbers one side, websites silently gain a primary badge or phones lose theirs.

I'll introduce named constants in the shared `Constants` utility class for email, phone and website positions. I'll use them at all three construction sites and in the adapter's comparison, and update the class comment. An enum would be stricter, but it means changing the constructor signature. Constants keep the int contract and the values stay 0, 1 and 2, so nothing else has to change. The `Constants` values must match the old literals exactly. A test should confirm row 0 shows the badge for email and phone lists but not for websites.